When a user taps a live-list item and the course request fails, nothing happens. There is no message and no screen opens, so the user can't tell whether the tap registered or what went wrong. A failed request should show the server's or error's message so the user gets feedback.

In LiveListAdapter, the click handler sends a request with App.course_id and a ResultCallBack. Its onFailure override is empty, and the comment admits the failure is ignored. The success branch is what opens a screen. On failure the tap silently goes nowhere, which reads to the user as a dead button. The simplest fix that fits the rest of the app is to surface the failure text with ToastUtils.showToast, which other screens already use. I'll pass the response string through and import ToastUtils. I'll keep the behaviour that nothing opens on failure, since there's no valid data to navigate with.

One edge case is a null response. I should check how ToastUtils.showToast handles null, and whether the callback runs on the main thread. That probably needs a look in the http layer. A test should pin down that a failed request shows a toast with the response text and starts no activity.